The lock screen and the application class use names that say the wrong thing. The flag that records whether the lock is engaged is called as if it turned notifications on or off. The getter that returns the battery percentage is named as if it gave a general device status. The call that changes the device password reads like a generic command sender. Anyone reading the battery-icon or lock-toggle logic has to trace the calls to learn what they mean. I want every name to say what it holds or does, with no change at all in behaviour.

In the activity, the connected-state handler picks the lock button image, the toggle image and the hint text from app.notifyEnabled. When that flag is false it shows lock_down and lock_up_order_text. The click handler calls app.setNotifyEnabled(lockEngaged), then flips lockEngaged, and a delayed runnable checks the same flag again to refresh the icon. The battery icon comes from app.getDeviceStatus(), split at 25, 50 and 75, and the case 105 branch repeats those thresholds in deviceStatus2. The logic is correct. The names are the problem: notifyEnabled really holds the lock state, and getDeviceStatus returns the battery level. The nearby comment already calls it a battery level.

I am going to rename things in place. In MyApplication, notifyEnabled becomes locked (still starting as true), setNotifyEnabled becomes setLocked, getDeviceStatus becomes getBatteryLevel, sendCommand becomes resetPassword, and lastAddress becomes lastDeviceName, since it is filled from the device_name column. Every caller then follows: the five uses in this activity, ResetPWD's password call, the assignment in BleConnection after the password bytes match, and the assertion in LockTest. The duplicated threshold blocks tempt me to pull them into one helper. I am leaving them as they are and only renaming the locals, to batteryLevel and batteryLevel2. That way this change stays a pure rename that is easy to review, and the comment describing the repeated thresholds stays true.

I will not touch the inverted-looking pairing of setLocked(lockEngaged) followed by the toggle. I will also keep the !app.locked checks exactly as they were, because both the image and the text depend on that polarity. While I am in BleConnection, I will give clearer names to the battery UUID constants, the descriptorPending flag, the loop index, the match flag and the caught exception. I will also rename the StateListener parameters. Those parameter names mean nothing to the compiler, but I should still check whether any implementer reads them positionally in a way the new names might misdescribe.

Because nothing should change at runtime, the tests exist to confirm that. The battery test should still see 80 from the renamed getter with the cell04 icon, and the level sweep over 24, 25, 49, 50, 74 and 75 should land on the same drawables as before. A lock toggle test should check that the button image and hint text alternate exactly as they did. Finally, the whole project has to compile, so that no reference to an old name is left behind anywhere.